When a filter item is tapped on the interest selection screen, the modal that opens is not tied to the section the item belongs to. The tap event is also reported under the item's event name rather than its section name. Each of the four filter sections should open its own modal. The selected values should flow back to that section's callback as a list. Finishing the modal should run the project's follow-up actions. The tap should be tracked by section name. Filters need to open the right choices and report consistently, otherwise users see the wrong options and analytics cannot be compared.

Today the filter branch of `InterestActionLambda` casts the tapped object to `SearchSection` and tracks `SearchTapFilterItem(filterItem.eventName)`. It then picks one of four `FilterModal` overloads by `filterItem.ordinal`. Those overloads differ only in a trailing marker: none, `0`, `0.toByte()` or `'\u0000'`. Each gets the stored callback (`selectedController`, `fragment`, `highlightText`, `colorSpan`) wrapped in an `ErrorEffectWrapper` together with `projectActions`. Nothing in those calls says which section's modal to build, so the section choice is not carried through. The result is launched through `CreateConnectionRequest`, a name that says nothing about storing a modal into `modalState`.

I'll pass the section explicitly as a leading argument, which is clearer than choosing among marker overloads. Ordinals 0 to 3 map to 3, 2, 0 and 1 in that order. That order doesn't follow the ordinal, so I'll note it in the comment. The callbacks are really list consumers, so I'll cast them to `(List<*>) -> Unit` instead of a bare `Function1<*, *>`. Each one gets an adapter that also receives a small completion action wrapping `projectActions.invoke()`. I create that action once, before the `when`, so all four branches share it. For launching I'll use `SetValueContinuation`, which writes the captured value into the controller's state. It writes even when the state already holds an equal value, which is what I want for reopening the same modal. Its value field is typed `InvalidInputError`, which is an unclear name for a modal. I still need to confirm that whatever `FilterModal` returns really fits there, because the unchecked suspend-lambda cast would hide a mismatch.

Any other ordinal still throws, now `IllegalStateError(false, 20)` in place of `UnexpectedStateException`, with the same arguments. The `FilterState` import now aliases `CoroutineScope`. That works for `.launch`, but the alias is misleading, and callers passing `sizeSpan` need a look to make sure it really is a scope. `SearchSection.name` must exist and match what analytics expects.

Tests should check four things:
- Each ordinal from 0 to 3 builds a modal for the expected section index, with the matching callback.
- The done action triggers `projectActions`.
- The tracked event carries `name`.
- An out-of-range ordinal throws.